On the favorites list, a contact without a photo shows wrong initials, and sometimes none, when the name has extra spaces, such as a double space between the words or a leading space. A contact with no name at all can crash the list. Initials should come from the real words of the name, and a missing or blank name should show "?". Photo streams opened for favorites should also be closed once they have been read.

Today the view holder splits `t.userName` on a single space. Each space then marks a word boundary, so "ada  lovelace" yields an empty string between the two words, and " ada" yields an empty first element. Calling `charAt(0)` on that empty element can throw. A name made only of spaces splits to an empty array and falls through to "?", which is fine. A null `userName` throws on `split` before any check runs. So I trim the name first and split on one-or-more spaces, which makes runs of spaces count as one separator. If the name is null or empty after trimming, I use an empty array so the existing "?" branch handles it. I keep the existing two-initials and one-initial branches as they are, and I update the comment to describe the new rule. A test should check "ada lovelace" → "AL", "ada" → "A", "  ada   lovelace " → "AL", "   " → "?", "" → "?", and null → "?".

Separately, the icon loader opens an InputStream from the content resolver and never closes it. I close it after building the RoundedBitmapDrawable and widen the catch from FileNotFoundException to IOException, because `close()` can throw. The same missing close exists in the call screen's photo code, so that needs the same fix. If `create` throws, the stream still leaks; try-with-resources would fix that, but it may depend on the project's minimum API, which needs a check.